The game card does not build cleanly against the current theme and data model. The shared theme colours are moving to the PascalCase naming that Compose uses for constants, and the game model now exposes the Việt hoá flag as a property rather than a function. The card needs to follow both changes so the project compiles, and its leftover unused imports should go. Nothing visible should change. The focus border and background, the "Nhấn A để tải" hint, the red Việt hoá badge in the top-left and the blue "MỚI" badge in the top-right should look and behave as they do today.

GameCard imports four theme colours under lowercase names: accentBlue, accentGradient, darkSurface and vietHoaRed. It uses them for the 2.5.dp gradient border when focused, the card background, the hint text colour, and the two corner badges. The Việt hoá badge shows only when `game.isVietHoa()` is true and the card is not focused. The comment explains that it sits top-left so it can appear alongside the "MỚI" badge top-right. The file also imports `nativeKeyEvent`, which the key handling probably no longer uses, since the handler goes through `onKeyEvent` and `GamepadUtils`. I will confirm that before dropping the import.

The theme values are being renamed to AccentBlue, AccentGradient, DarkSurface, VietHoaRed and so on. Every consumer has to switch at once, or the build breaks. The settings sheet, the focus-highlight modifier and the login button content import the same colours, and the new download panel is written against the new names. I could keep lowercase aliases in the theme to ease the move, but that leaves two spellings for the same colour and invites drift. Since the compiler will find every caller, I would rather rename them all in one pass. The `isVietHoa` change is similar: the model now holds it as a property, so the call site drops the parentheses. The condition itself stays as it is, including the `!isFocused` guard.

There is little room for behaviour to move, but a few things need checking. The border must keep the same width and shape, and it must stay conditional on `isFocused`. The background must still be applied after the clip. Both badges must still be able to appear together. I also need to confirm that nothing else in this file calls `isVietHoa()` as a function, and that no other screen still uses the old lowercase colour names. The compiler will catch both, but I want a full build before calling this done.

For tests, compilation is the main guard. A small Compose UI test is still worth adding, covering three points: the VIỆT HOÁ badge renders for a Việt hoá game while unfocused and disappears once the card gains focus; the MỚI badge can render at the same time; and a non-Việt-hoá game never shows the red badge. That fixes the badge logic in place across the property change.